The allowance request repository no longer builds against the shared code it depends on. The common `Result` type no longer offers a payload-less success, and the last-update helper has renamed its old/new timestamp parameters. The repository interface now also exposes nullable status streams. The fetch and send paths should compile again and behave as before. A successful fetch or send should still only signal "it worked", with nothing attached. Failures should still report an empty exception for a fetch and the server's description for a send.

Right now both the fetch and send paths post `Result.Success()` with no argument into `_status` and `_sendAllowanceRequestStatus`, which are typed `MutableLiveData<Result<*>>`. The fetch path also calls `lastUpdateRepository.checkAndUpdateLastUpdate` with named arguments `localLastUpdate` and `remoteLastUpdate`. It passes the refresh block after them as a final positional lambda inside the parentheses. The shared `Result.Success` apparently now requires its data argument, and the helper's parameters are probably now called `oldValue` and `newValue`. So this file no longer compiles. The sibling repositories for report disputation, temporary documents and consult version are being moved the same way.

These calls carry no real payload, so I pass `null` explicitly as the success data rather than invent a placeholder like `Unit`. That keeps what observers see the same: a success with nothing in it. The stream types become `MutableLiveData<Result<*>?>`, and `getStatus` and `getSendAllowanceRequestStatus` return `LiveData<Result<*>?>` to match the interface's updated signatures. For the helper call I only rename the two arguments and keep their order. This matters because the lambda is positional after named arguments, which Kotlin accepts only while every named argument sits in its own slot. The local value still goes in as the old value, and `result.lastUpdate ?: 0L` as the new one.

The error branches stay as they are: the fetch posts `Result.Error(Exception())`, and the send posts an error built from the server's description. Observers of these streams in view models or screens probably need a look, since the outer value is now nullable. Tests should pin down three things. A 200 send posts a success whose data is null. A fetch that passes the update check posts the same. The last-update helper receives the local timestamp as the old value and the remote one, or 0 when it is missing, as the new value.